The mine screen's binding still depends on a separate `text.Strings` helper just to join the fixed membership-expiry prefix with the user's expire time. That helper is going away. The binding should build this text on its own and show exactly the same output as today.

Today `FragmentMineBindingImpl` sets `vipDescText` through `Strings.concat`, passing the fixed prefix literal and `value?.expireTime`. This happens only when dirty bit 0x400 is set. The comment right above it states the current behaviour: if the user or expireTime is null, the prefix is joined with null. Other callers of the helper are changing at the same time, so this file must not import `text.Strings` any more. I'll drop that import and use plain Kotlin string `+` instead.

The risk is the null case. Kotlin's `String.plus(Any?)` renders null as the text "null". That matches what the comment describes, and I believe it matches `Strings.concat`, but I'll check the helper before deleting it. If the helper actually returned just the prefix for null, I'd need an explicit elvis to keep that. The dirty-flag handling and the other fields, such as `nickName`, stay as they are. A test should bind a user with a set expireTime, a user with a null expireTime, and a null user, and check that `vipDescText` is the same in all three cases as before.